The background job that crops the image on the suit crop screen is hard to follow and maintain. It is written against unclear helper types and result markers instead of the standard Kotlin coroutine and `Result` types. It also reaches the crop view through a binding class and field that do not match the crop activity's generated layout binding. I want the job written against those standard types and the activity's real binding, with its behaviour unchanged. On success the cropped bitmap is stored for later readers. On failure the mode-4 runnable is posted on the UI thread. The job should also read like its sibling coroutine jobs.

Today `CropImageCropJob` extends `i_2` and implements `p_2`, takes an `e_2` continuation, and casts its scope argument to `d0_2`. It checks the incoming result with `i0_2.N`. It wraps any throwable from `getCroppedImage()` with `i0_2.i`, and it recognises failure with an `instanceof h_2` check. It returns `v_2.a` as its unit value. The names are unclear, but the pattern is clearly a two-argument suspend lambda using the Kotlin `Result` encoding. Their roles map onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `Result.Failure` and `Unit.INSTANCE`. The sibling jobs (`SuitRootToast`, `CropDialogSetup`, `SuitBackgroundLoadJob` and the editor job) move to the same types, so this file should match them. `AdConfigFlags` is also imported from `config` now, not `shared`.

The binding is the second thing. `getBinding()` is cast to `CropBinding` and read through `cropImageView`. I cast to the crop activity's generated `ActivityCropImageBinding` and call `getCroppedImage()` on its `cropContainer` view. The cast has to match what `CropImageActivityForSuit.getBinding()` actually returns, so I still need to check that the layout's view id is `cropContainer` and that its type provides `getCroppedImage()`.

The final failure check currently goes through `lb.i_2.a(croppedImage)`, which returns non-null for a failed result. I could look for a Kotlin helper to call instead, but `Result` is an inline class and its member helpers are awkward to call from Java. So I write the check out directly: the failure's `exception` when the value is a `Result.Failure`, otherwise null. That keeps the two checks exactly as they are. The success branch runs only when the value is not a failure. The mode-4 `PermissionRunnable` is posted separately whenever an exception is present. Since `createFailure` never wraps a null, a crop failure always posts mode 4. A `getCroppedImage()` that returns null is not a failure, though. It flows into the bitmap branch unchanged, and the code outside this hunk that handles that branch should probably get a look.

A test should pin both paths. When the crop succeeds, `AdConfigFlags.croppedBitmap` holds the new bitmap, which replaces any earlier one, and no mode-4 runnable is posted. When `getCroppedImage()` throws, a `PermissionRunnable` with mode 4 is posted on the UI thread and the stored bitmap is left alone. The test should also check that `invoke` returns `Unit.INSTANCE` and that `create` hands back a fresh instance bound to the same activity.